The reward request is built on an older request base that uses its own names for the tag, content type and response parsing, and it points at an endpoint helper that is being retired. It should be moved onto the shared ApiRequest base, like the other requests, using the reward URL from ApiUrls2 and method 10 (POST), so that every request follows one contract and can be maintained the same way.

RewardRequest currently extends BaseApiRequest. It builds its endpoint with RewardEndpoints.getRewardUrl(rewardId) and passes a timeout of 10. It overrides getRequestTag, getContentType and parseResponse, and hands the body to parseResponseAs as a DataMessageResponse under the tag "8PX9dIV". The other requests are moving onto ApiRequest, whose contract is getTaskTag, a contentType property and handleResponse taking a nullable okhttp3.Response. This class has to match that contract. In the base, the integer argument is a method code and not a timeout. Keeping 10 gives POST, going by the comments on the sibling requests, so I'll also fix the doc comment, which still talks about a timeout.

The URL now comes from ApiUrls2.requestRewardUrl(rewardId). The tag stays "8PX9dIV" in both places, and the body type and JSON content type stay the same. handleResponse gets a nullable response and forces it with !!, as the siblings do. A null response would throw there, so whether the base can ever pass null still needs a look. A test should confirm that the tag matches the one given to the parser, the method is 10, the URL contains the id, and a body parses into DataMessageResponse.